The older shop-creation wizard test picks both ID-card pictures one after another, straight after the first "请拍摄身份证正面" toast. It never checks that submitting with only the front picture is refused with "请拍摄身份证反面". The test should find each picture the way a user does, by its visible text, and cover the missing-back-side prompt.

Right now the `pick` helper taps a view looked up by resource id (`R.id.scnl_iv_face_card`, `R.id.scnl_iv_back_card`). It then waits for the selector intent and answers it with a temp png. In the wizard test both pictures are picked back to back. So the form's validation for a missing back side never runs: only the "请拍摄身份证正面" toast is asserted. I want the test to work through the form the way a user does. That means pick the front, submit, see "请拍摄身份证反面", then pick the back.

I'll change `pick` to take the picture's text, "身份证正面" or "身份证反面", and click it through `Screens.click` on the decor view. The test then depends on what the user sees rather than on ids, which is also how the picture is told apart in the javadoc. I still need to confirm that `Screens.click` finds clickable text in the decor view and that those labels exist on the form. The test should pin the order: a submit with only the front gives the back-side toast, and the final submit after the agree checkbox still lands on `ShopApplySussActivity`.